Screens call `ldl.setStatus` on `LoadDataLayout` with bare numbers: 10, 11, 12 and 13. Readers have to guess or rely on scattered comments to learn which means loading, success, empty or error, and a wrong number is easy to miss. Each call should state its state by name, with no change in behaviour.

In MemberCenterActivity, `ldl.setStatus` takes raw integers. The reload listener sets 10 before `getVipData()`. The error path sets 13 when `newVipInfoBean` or its `data` is null, and the JSONException catch also sets 13. `hideVipErrorPage` sets 11. Other screens such as NewsDetailActivity, StudyReminderActivity and HomeBookPageFragment do the same. Their comments decode the numbers: 10 is loading, 11 success, 12 empty, 13 error. That meaning lives only in comments and call sites, so it can drift. I will use `LoadDataLayout.LOADING`, `SUCCESS`, `EMPTY` and `ERROR` in place of the literals.

Any named value must equal the old number exactly, or every screen quietly changes state. I will use the named statuses wherever a literal appears, across every caller I find, not just this activity. This file has no 12 literal. A check, or a small test, should pin the four names to 10, 11, 12 and 13 so the mapping cannot move. The `onReload` callback still receives an `int status`, so that signature stays as it is. The conditions around each call, including when the VIP error view appears, remain unchanged.